In the folder list, a recycled row for an album that has no cover path still shows the cover of whatever album that row showed before. An album without a cover should show an empty image. Only a row that is already showing the same cover should skip reloading it.

In getView of FloderAdapter, the holder's path field remembers the cover last loaded into the row. A new load starts only when the new path is non-empty and differs from that field. When getCoverPath returns an empty path, nothing happens at all, and the comment says so on purpose: the current image is left alone. With ListView recycling, that means a coverless album takes on the bitmap of the previous album, and holder.path keeps the old value too.

I am adding an else branch for the empty-path case. It resets holder.path to null, so the next real cover is not wrongly treated as already loaded. It then calls Glide.with(mContext).clear on ivFloderCover, so a request still in flight cannot land late and paint an old cover. Finally it sets the bitmap to null. The equal-path case still skips work, which keeps the anti-flicker behaviour. The comment needs to change to say that an empty path clears the image.

A test should bind a row with a cover, then rebind the same row with an empty path and check that the image is cleared. A third bind with the original path should load it again.